The start test checks only that the launcher opens the five tabs. Nothing checks the keyboard behaviour users rely on: when the search box on the first tab has focus and the soft keyboard is up, a tap inside the box should leave the keyboard open, and a tap elsewhere on screen should close it. I want the start test to cover this, so that a regression that leaves the keyboard covering the screen, or closes it while the user is typing, gets caught.

Today the test walks the radio buttons, opens each tab, and checks the activity class and that its decor view is shown. I want to extend it on the first tab, `radio_button0`. I will focus `zxfbSearchBox` and call `showSoftInput` on the host's `InputMethodManager`, so the keyboard starts out visible. Then I send two ACTION_DOWN events through `host.dispatchTouchEvent`. The first lands at the box's centre, taken from `getLocationInWindow`, and the keyboard must stay visible. The second lands 10 pixels below the box's bottom edge, and the keyboard must be hidden. I read both states from `shadowOf(keyboard).isSoftInputVisible()`. A small `down(x, y)` helper builds the events with `SystemClock.uptimeMillis()`.

I send the touches to the host, not to the tab activity, because the host owns the window that receives real touches. Its handling probably decides from the current focus whether a touch falls outside the focused field. Under Robolectric that is a problem. `ShadowActivity.getCurrentFocus` answers from a field that nothing sets, so the host would never see a focused view and the test could not tell working code from broken code. So the test base has to answer `getCurrentFocus` from the window. Robolectric also shadows `ActivityGroup` apart from `Activity`, so the host needs that fix as well, through a shadow registered for `ActivityGroup`.

The test must pin down both sides. If only the hide case were checked, a handler that hides the keyboard on every touch would pass. Checking the touch inside the box first rules that out. The file also needs the new imports and an updated class comment naming the keyboard job.